The create-itinerary flow passes data between screens using bare integers. The fragment requests 1999 and 1996. CityListFragment answers with 1998, and the schedule-add activity and fragment answer with 1997. Each sender and receiver repeats these numbers by hand, and only comments tie them together. One mistyped or changed code in any of these places makes the departure city or the chosen schedules vanish, and nothing reports an error. I want every request and result code in this flow to have one named definition that all four places share, with no change to behaviour.

Right now CreateItineraryIndexFragment launches CityListActivity with request code 1999 and TalvatorScheduleAddActivity with 1996. In onActivityResult it accepts the pair 1999/1998, reading "departure_result_tag" as a CityViewModel. It also accepts 1996/1997, reading "schedule_result_tag" as a JSON list of AroundScheduleResultModel. On the other side, CityListFragment calls setResult(1998). TalvatorScheduleAddActivity calls setResult(1997) in two places, and TalvatorScheduleAddFragment does the same in two click handlers. Every pairing lives only in comments such as "Result code 1998 from this request carries the chosen city". That is the weak point. The compiler cannot tell that 1998 in one file means the same thing as 1998 in another.

I'll add four public static constants on CreateItineraryActivity: DEPARTURE_PLACE_REQUEST_CODE, DEPARTURE_PLACE_RESULT_CODE, SCHEDULE_PLACE_REQUEST_CODE and SCHEDULE_PLACE_RESULT_CODE. They keep the current values of 1999, 1998, 1996 and 1997. I could put them on the fragment that receives the results, or on each child activity. CreateItineraryActivity fits better because the schedule screens already reference it when they build their result Intent, so the new references add no dependency on a new class. The fragment needs a new import for it. Keeping the numeric values the same matters. Anything else that still uses a literal, or any code path I miss, keeps working during the switch.

The work covers the two startActivityForResult calls and both branches in onActivityResult here. It also covers the setResult calls in CityListFragment, the two in TalvatorScheduleAddActivity and the two in TalvatorScheduleAddFragment. After that I should search the project for any remaining 1996–1999 literals connected to this flow. The comments that quote the numbers should probably name the constants instead, or they will drift from the code. The extra keys "departure_result_tag" and "schedule_result_tag" are still duplicated strings. They are outside this change, but they carry the same risk.

A test should confirm that picking a city in the city list sets the text and tag of departurePlaceButton. It should also confirm that returning from schedule add, through each activity and fragment exit, still deserialises the list, including the empty JSON list that the activity sends on its way out.